In the order-take list, the progress bar code keeps the number of people already taken in a local named needPeople. That name suggests the opposite of what it holds and needs an apologetic comment to explain it. Please make the naming match the meaning, with no change in behaviour.

Inside the adapter's bind logic, the progress bar's max is set to getTotalPeople(). Its progress is getTotalPeople() minus getNeedPeople(), which is the count already taken. The local holding that value is called needPeople, though, which clashes with the "还需" label right below it, and that label really does show getNeedPeople(). The existing comment has to warn readers about the mismatch. I'd rather rename the local to takenPeople so the code explains itself than keep leaning on the comment.

The arithmetic, setMax, setProgress and both setText calls stay exactly as they are. Only the local's name and the comment wording change. I'll keep the worked example of 100 total with 30 needed showing 70 of 100, because it still clarifies the intent. The variable is local, so nothing else needs updating. A test, if one exists, would only confirm that progress still equals total minus needed.